In HomConfigDataUpdateService, two small helpers carry redundant code. One wraps a boolean comparison in a ternary that returns true or false. The other stores an update count in a local variable only to return it. Simplify both so the upgrade logic is easier to read, with behavior unchanged.

The existence check runs a count query through DB.query and then returns `count > 0L ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In updateDevConfigByBusinessKey, the result of DB.update goes into a local `updateCount` that is returned on the next line and used nowhere else. Both are style noise that static analysis tools usually flag. I'll return the comparison directly and return the DB.update call directly.

Behavior has to stay identical. The count query still yields 0 when there is no row, so the check is still false. The update still sets fbusinessvalue for the key "onbrdtype_relation_chgactionconfigid" and returns however many rows it affected, 0 included. Neither method's signature changes, so callers need no edits. I'd keep the comment about rows being left untouched, because it still describes the update. No new test is required. An existing test on the check and the update count, if there is one, should pass as before.